The day-trade ranking fragment no longer lines up with the navigator and stock list adapter APIs that the rest of the trading module now uses. Its sort-column clicks, stock-row taps, header setup and list refresh call members under names the shared navigator and adapter do not offer under those names. I want the fragment to use the current navigator and adapter methods. Behaviour should stay the same: the same event strings per sort column, the same stock opened on tap, and the list replaced on refresh or appended on load-more.

Today the sort switch maps column positions 0, 1, 3 and 4 to sortType 1, 2, 4 and 3. For each one it passes a string such as "todaytrade_function_1" to ConfigHolder.getNavigator().trackEvent. Tapping a stock calls openStock with the StockListBean. Neighbouring classes in this change (OrderConfirmDialog, MashupActivity, TradeDialogs) move the same string-style navigator calls to showMessage. TradeSessionHelper moves to openPageWithFlag. So the navigator surface this fragment calls has shifted, and leaving it behind breaks the module. I switch the fragment to showMessage with the identical string arguments. I also switch the stock tap to openStockDetail. The bean passed in does not change.

The adapter calls are the other half. adapter6 uses members named l, G, R0 and i. Those names are unclear and say nothing about what they do. From where they are called, they attach the header view, read the backing list in the click listener, replace the data when reset is true, and append otherwise. BaseQuickAdapter has readable equivalents: addHeaderView, getData, setNewData and addData. Using them keeps the meaning and makes the refresh branch obvious. I do not wrap the adapter or add helpers. A straight rename matches what the rest of the module is doing and keeps the change small.

Some things I am deliberately not touching. The switch has no case 2, so that position leaves sortType at whatever it was initialised to. The click listener indexes getData() with the raw position even though a header is attached. That is probably fine because the item click position normally excludes headers, but it deserves a check. The null guard on getStockList() and the subjectOrSelection handling also stay as they are. I still need to look at the navigator interface and its implementations, to confirm that showMessage and openStockDetail exist with matching parameter types for a String and a StockListBean.

A test should pin down that each handled sort column sends its exact event string and returns the expected sortType. Tapping row n should hand the navigator the nth bean from getData(). A reset load should replace the list and a non-reset load should append. The fragment should also compile against the current adapter and navigator.